ImageCropActivity is Java and currently reads and writes ImageCropViewModel's crop state through awkward generated accessors. That state is singleImageId, multipleImageIds, hasImageEdited, chosenImageId and updatedImages. The Java side should be able to use these as plain fields, so the activity reads naturally and keeps working as it is cleaned up.

ImageCropViewModel keeps its crop state in ordinary Kotlin properties: singleImageId and chosenImageId default to -1, multipleImageIds to an empty list, hasImageEdited to false, and updatedImages is a HashMap. Java sees each of these only through getters, and all but updatedImages through setters too. The Java ImageCropActivity is being rewritten in the same pass. It now calls top-level helpers such as FetchSingleImageToReCropKt.fetchSingleImageToReCrop, and it uses readable names like getImage and MessageUtils.showMessage. Direct field access to the view model's state is probably wanted there as well.

Marking these five properties @JvmField exposes them as public fields with their Kotlin names, and the Kotlin call sites keep compiling unchanged. I leave isSaving and the lateinit helpers alone. lateinit properties already expose their backing field to Java. The other change also stops going through the view model's filterHelper and fileHelper instances in saveImageCropData, so those properties are used less. A check should confirm that each Java access compiles and still sees the defaults, for example chosenImageId at -1. It should also confirm that writes from Java, such as resetting hasImageEdited, are seen by the Kotlin crop helpers, because hasChosenImageOnly depends on singleImageId and chosenImageId.